The recommended-resumes presenter no longer fits the project's RxJava-based networking layer. It still uses the old observer callbacks and request handles. Its lifecycle hook only prepares state and never cancels anything, so requests can outlive the screen. Its method and view-callback names also no longer match the recommend-resume contract. Preloading goes through a separate prefetch call instead of fetching the first page of recommendations. The presenter should follow the same conventions as the other presenters being migrated. Its in-flight requests should be cancellable when the screen goes away.

Today RecommendResumePresenter's init() only calls prepare(). loadRecommend(page) subscribes an ApiObserver through the old callbacks: onFinish, onFailure, and onStart, which receives a RequestHandle and registers it with addRequest. On failure it calls view.showRecommendError. A non-null parse into ResumeBean goes to view.showRecommendResult. A null parse does nothing and shows no error. onRetry calls ErrorHandler.handle and then re-requests the same page. preloadData calls ApiManager.prefetch() and ignores failures.

The observer API is moving to onComplete, onError and onSubscribe(Disposable), with the base presenter tracking Disposables through addDisposable. ProblemListPresenter, ResumeCvPresenter and ResumeInitPresenter are migrating the same way, so this presenter has to follow. I will replace init() with a teardown method that calls clearDisposables(). That gives the screen a way to drop pending subscriptions rather than just prime state. I will rename loadRecommend to loadRecommendResumes and have onRetry call the new name. The view callbacks become showLoadFailed and showRecommendResumes. The null-parse behaviour and the retry-with-same-page behaviour stay as they are. For preloadData I will request getRecommendResumes(1) directly, which should probably let prefetch() go away. Its failure and subscribe callbacks stay empty, so the preload disposable is not tracked and clearDisposables() will not cancel it. I need to look at whether that is acceptable.

RecommendResumeContract's View and Presenter have to declare the new names. Every view implementing it, and every caller of init() or loadRecommend, needs updating. I still need to check those callers. A test should confirm four things. Disposables obtained in onSubscribe are cleared by the teardown method. Errors reach showLoadFailed. A null parse calls neither view method. A retry re-requests the original page number.